The category spinner setup in BaseChartFragment builds its "None"-prefixed list of names through a Guava list helper. That is the only reason this file pulls in Guava. Build the list with plain Kotlin so the file drops that dependency, and keep the spinner's contents and order exactly as they are.

Right now categoryNames comes from ListHelper.asList("None", currentCategoryNames.toTypedArray()), with ListHelper being Guava's Lists under an alias. That means copying currentCategoryNames into an array only so Guava can wrap it in a view with "None" at the front. Kotlin's listOf("None") + currentCategoryNames gives the same elements in the same order and reads more clearly. Once that call site changes, the aliased import has no other use in this file and can go. I don't expect any other file to need changes.

One difference is that Guava's asList returns an unmodifiable view, while the Kotlin result is a fresh read-only List. Code that only reads the list, like the spinner adapter, behaves the same. The comment below relies on "None" sitting at index 0 so positions shift by one, and that still holds. A test should check that the spinner shows "None" first, then the formatted names, including the "Category Tag N" fallback for blank names.